The scan-and-go end-to-end test does not follow the path a real customer takes. It fills a cart for the scan-and-go order type up front and then fires the dashboard's checkout broadcast to open the screen. Because of that, nothing checks what a new customer actually does: open the Menu tab, choose Scan & Go, choose a store, and land on the scan screen with no cart at all. The test should start from that journey. It should also cover a UPC that matches no item, since that case is untested today.

Today the test signs in a new customer, takes the checkout dashboard, and saves a card. It then calls `addToCart(dashboard, 1005, 1, orderType = 8)` and sends `sendRegularCheckOutFlowNotification` through `LocalBroadcastManager` to start `SGConfirmOrderActivity`. It waits for "Milk Chocolate Bar" to appear, which is the item already in the seeded cart. After that, the typed UPC check only polls `backendCart(sg)` for item key 1001. So the screen always opens with a non-empty cart that already has order type 8. The case where the customer arrives with nothing is never run.

The gap is in the route, not in any single assertion. A customer who taps Scan & Go in the Menu tab and picks "Norbelor Market Downtown" reaches `SGConfirmOrderActivity` with no cart. Several behaviours then matter. The screen has to accept the backend's empty-cart reply without finishing. The first item added has to create a cart whose `orderTypeId` is 8. An unknown UPC has to be reported without changing the cart. None of these can fail in the current test because the seeded cart hides them.

I will drive the flow through the menu screens instead of the broadcast. I get the dashboard from `MenuScreens.guestDashboard(signOut = false)` so the signed-in customer stays signed in, and I still save a card on it. I take the Menu root, wait for the store name, tap "Scan & Go", then tap the store. From there I pick up the started `SGConfirmOrderActivity` through `Screens.started`. Keeping the broadcast with an emptied cart would be simpler, but it would still skip the menu's order-type and store choice, which is what this path is meant to prove. Whether `MenuScreens` already has these helpers, or needs them added or extended, still needs a look.

For the empty-cart reply, waiting on visible text is no use because nothing is listed. I will cast the `confirm_order_recycler_view` adapter to `SGConfirmOrderAdapter` and wait until either `sg.isFinishing` is true or `adapter.rewardCartModel` is set. I then assert the activity is not finishing. Waiting on either condition means a wrongful close fails quickly instead of timing out. This relies on `rewardCartModel` being readable from the test, which I should confirm.

For the typed UPC, "012345000011" should now show "Classic Potato Chips" on screen, not just appear in the backend. I also assert `backendCart(sg).orderTypeId` is 8, which pins down that the cart created from the menu carries the scan-and-go order type. Then I type "099999999999". I capture the toast with `StartScreens.toast` and compare it to `MSResources.string(R.string.items_not_found_message)`. Afterwards the cart's item keys must still be exactly `listOf(1001L)`. `StubBackend` probably has to answer an unknown UPC with a not-found result, and that needs checking.

The rest of the test, the scanned age-restricted beer and payment by saved card with direct capture, should keep working unchanged on the new starting point. The test name should grow to describe the full journey. The imports for `LocalBroadcastManager`, `sendRegularCheckOutFlowNotification` and `addToCart` go away. `RecyclerView`, the adapter, `MenuScreens`, `MSResources`, `StartScreens` and `assertFalse` come in.